The document dialog on the invoice screen has a dismiss button that shows no label, so users see an empty button and can't tell what it does. It should read "Close", using the shared localized close string, the same way other dialogs' cancel buttons already show their localized "Cancel" text.

ComposableLambdas has one real label lambda today. cancelLabel() builds a Function3 that casts the composer to UiComposer, resolves UiStrings2.commonCancel through StringResources.stringResource, and renders it with TextComponents.text. For lost text there is only lostLabel, which renders nothing. The dismiss button of InvoiceScreen's document dialog (ComposeLambda kind 13) has no label of its own, so it comes up blank.

I could copy cancelLabel() with commonClose, but that duplicates the long text call. Instead I'll pull the body into a label(LazyValue key) helper, have cancelLabel() delegate to it, and add a closeLabel ComposableFunction built from label(UiStrings2.commonClose). Its arguments match the other entries (0, false). The cast to ComposeStringResource must still hold for commonClose, which probably needs a look. The kind-13 lambda then has to use closeLabel. A test should check that the cancel button text is unchanged and that the dialog's dismiss button shows the localized close string.